Several template classes (TemplateMosaics, TemplateWordExt, TemplateWordTemplate, TemplateSticker, TemplateMusics, TemplateSubtitle and probably others) each carry an identical private helper that writes a float to JSON only when it is not NaN. Consolidate it into one shared place so the behavior stays consistent and isn't copied again.

Right now TemplateMosaics.toJson writes intensity, timelineFrom and timelineTo through a private static putFloat. That helper skips the key when the value is NaN and otherwise calls json.put, and it can throw JSONException. The other template classes each hold a byte-for-byte copy of it. Because nothing ties the copies together, one could drift, and then NaN fields would be written differently depending on the template type. Since every template class does the same thing, I'm moving the helper into a shared TemplateUtils in com.pelvovik.model.template. Each call site then calls TemplateUtils.putFloat, and the local copies go away. I'm not adding a default value, and I'm not changing how NaN is handled, because readers probably rely on the key being absent.

The shared method has to keep the exact signature: static, taking a JSONObject, a String key and a float, and throwing JSONException. That lets the existing try/catch blocks keep working unchanged. TemplateMosaics sits in the same package, so it probably needs no import. The word-template class lives elsewhere and gets an explicit import. I still need to check the remaining files that aren't finished yet. A test should check two things for a mosaic. With a NaN timelineTo, its key is left out of the output. With finite intensity and time values, those values are written unchanged.